The webview plugin's init step builds the browser route interface directly. That class pulls in many business modules, so the plugin cannot be built or run in a setup where those modules are left out. We want the plugin to work on its own. When the route interface class is present, web routing should behave as it does today. When it is absent, initialization should still finish, routing should fall back to the default handling, and the cause should be logged.

Right now `PluginWebView.init` imports `WorldBrowserRouteInterface` and passes a new instance to `BBRoute.setiBrowserRouteInterface`. Because of that compile-time link, every build that contains this plugin also needs all the business modules that class depends on. I want to cut that link without changing behaviour when the class is actually there. I plan to keep the fully qualified class name in a private string constant, load it with `Class.forName`, build it through its public no-arg constructor, and cast it to `IBrowserRouteInterface` from the routing library. I prefer this to creating a separate interface module or a build flavour because it is the smallest change, and the deeplink protocol setter next to it keeps its direct construction. The cost is that the name is now a plain string, so a rename or move of the class will no longer break the build. I also need to check the shrinker keep rules so the class and its constructor survive minification.

I am catching `Exception` broadly. That covers ClassNotFoundException, missing-constructor and instantiation failures, and a ClassCastException if the class does not implement the interface. On failure I log through `KidsLogUtil.e` with `RELEASE_TAG` and skip the setter, so whatever `BBRoute` does by default stays in effect. A test should check two things: with the class present, `BBRoute` receives an instance of it; with the class absent, `init` completes without throwing and logs the error.